Lambdas and suspend blocks across the mail app return the unit value through `G2.z_2.a`, an unclear alias, and store it in variables of that type. Readers can't easily tell this is Kotlin's `Unit`. They should use the standard Kotlin unit value directly so their intent is plain and consistent everywhere.

In ReadAttachments, `f` builds the lambda, calls `k` with a local `unit` typed as `G2.z_2` and returns it. `k` ends by returning `G2.z_2.a` after calling `onSuccess` on any non-empty `out`. Both places mean "no meaningful result", but the name hides that. The same pattern appears in many composable and action classes. I'm writing `kotlin.Unit.INSTANCE` fully qualified rather than adding an import, which matches what I'm using in the other files. I'm keeping the local `unit` variable in `f` instead of inlining it, since it is both passed to `k` and returned.

I need to confirm that `G2.z_2.a` really is the unit singleton. If it isn't, callers that compare identity or cast the result could behave differently. Every remaining use across the project needs the same replacement. Once nothing references `G2.z_2`, it can probably be dropped. A test should assert that `f` and `k` return `kotlin.Unit.INSTANCE` and that `onSuccess` still fires only when `out` is non-empty.